The player pager no longer builds. The fragment factories it calls for live, trailer, replay, video, before-ad and between-ad pages have moved to type-specific, non-null identifier parameters: a livestream id for the three live types and a video id for the rest. The adapter should create each page type with the right identifier again, so that swiping through the player pager keeps opening the correct content.

Today `ViewPagerAdapter` switches on `PagerItem.ItemType` and passes `feedElementId = item.feedElement.elementId` to every fragment's `newInstance`. That parameter name is gone from those factories. LIVE, TRAILER and REPLAY pages now want a `livestreamId`. VIDEO, BEFORE_AD and BETWEEN_AD pages, built by `VideoPlayerFragment`, `ImaVideoPlayerFragment` and `FwaiVideoPlayerFragment`, want a `videoId`. Both are probably non-null Strings, while `elementId` is nullable. The feed view code is moving to the same style, calling `elementId.orEmpty()` when it builds click events.

I will follow that style and pass `elementId.orEmpty()` under the new parameter names. `parentScopeId` stays as it is, and the existing comment about which player each ad type uses still holds. I could add a null check or drop pages with no id, but that would change how the pager works. Keeping the page and passing an empty string only touches the call sites. The catch is that a missing id becomes "" instead of null. `VideoPlayerFragment` then looks the id up with `repository.getFeedElementById` and casts the result to `Video`, so an empty id could still fail there. I still need to check how the repository handles an empty key. A test should check that each item type creates the expected fragment class and that its arguments carry the element id under the new key.